Every device service repeats the same five lines to tell the UI that a cloud request failed: a message to the UI handler carrying booleanValue false. In ServiceBle7220N this sits in both the network-failure path and the JSON-parse-failure path. The report should come from one shared place, so that every device reports cloud failures the same way and a future change to the report is made once.

In ServiceBle7220N the okHttp onFailure callback and the JSONException catch in onResponse each build the same failure report by hand. Each one obtains a message from uiHandler with what set to 999 == what ? what : 1, puts a Bundle holding "booleanValue" false on it, and sends it. The ServiceBle7100, 6100, 6100_4G, 400 and 1790 services repeat the same block, sometimes with a fixed code of 1. I am moving this into a shared helper on BaseServiceBle that takes only the message code, because every copy differs only in that code.

The mapping of codes stays at each call site, so 7220N still passes 999 through and turns anything else into 1. The helper must not remap codes itself, since other services send what unchanged. The helper also needs to send through uiHandler, which every copy uses. A test should check that both failure paths deliver booleanValue false, one with what equal to 999 and one with another value, and that the code arrives as 999 and 1 respectively.